The constructor parameters in the database update step classes have misleading names. An Integer is called "descricao" and a String is called "arquivo", which hides what the values really are. Rename them across every step so the names say what is actually passed in.

Each update step, s143 included, has a constructor that only forwards five arguments to AtualizacaoDeBancoBase. The problem is the parameter names: contexto, versaoDeEsquema, descricao, arquivo, configuracao. An Integer named "descricao" (description) and a String named "arquivo" (file) probably don't match what the base class uses these values for. I'm going with tipoDeContexto, versao, idOperador, dataAtualizacao and configProperties, on the assumption that these fit the base class's meaning. I still need to check that against AtualizacaoDeBancoBase's own parameter names before settling on them.

The order and the types stay exactly the same, so every caller that builds these steps keeps compiling and behaves as before. Only the identifiers change. The same signature appears in s119 through s145 and probably in more steps, so I'll apply the rename uniformly. I won't pull the boilerplate into a shared helper, because each subclass needs its own constructor anyway. No behavioural test is needed. Compiling the project and running the existing update-step tests is enough to confirm nothing moved.